Dialog call sites across the app still build CustomDialog through its numbered builder methods: setMessage2, setPositiveButton3 and setNegativeButton3. The numbered names are unclear, and the same calls appear in many screens. The goal is for every caller, including the non-cancelable score prompt, to use the plain message and button methods while each dialog looks and behaves exactly as it does now.

In ScoreActivity the score prompt is built once, when scoreDialog is null and isOtherSource is false. It is a system dialog that cannot be cancelled. It sets its message through setMessage2 and its two buttons through setNegativeButton3 (opr_back) and setPositiveButton3 (score_dialog_read). Both callbacks call onDialogOption(text), and the back button also finishes the activity with a slide-right. The same numbered calls appear in the book-spirit, comment, search and download screens. So this is a rename across the codebase rather than a local fix. Each call should keep its arguments: the string resource, the true flag and the listener.

Before switching, I need to confirm that setMessage, setPositiveButton and setNegativeButton exist on CustomDialog.Builder with these signatures and behave like the numbered variants. That includes how the button's text reaches the listener, since onDialogOption depends on it. If the numbered methods end up removed, the call sites in the files I haven't gone through must be converted too, or the build breaks. A check on the score prompt should confirm that the message and button labels are unchanged, that the dialog still cannot be dismissed without pressing a button, and that back still finishes the activity.